The scene field `enemyQueue` on GameScene is misnamed. It holds no enemies and is not a queue. It is the pool of MushroomHand objects, the glades that creatures target and that decide win or loss. Anyone who reads Beetle, Spore, Flyer, Creature, EntitySpawner or the tests has to cast its entries to MushroomHand before the purpose is clear. It also sits next to a separate `enemies` list, which invites mistakes. The name should say what the field holds, and behaviour should not change.

In GameScene the field `enemyQueue` is an ObjectPool. EntitySpawner assigns it a FlagSpriteFactory and fills it through `obtain()` in `spawnBlock`, which casts the result to MushroomHand. Most readers then do the same thing: they call `clearActive()`, walk `peekActive()` until they get null, and cast each entry to MushroomHand. That pattern shows up in the game-over check for modes 0 and 3, the win stats (stats[17], [18] and `incrementStat(1, count)`), and `updateQuests`, while the reset path calls `freeAll()` and separately clears `enemies`. Nothing here ever treats these entries as enemies. Creatures pick them as destinations. The current name is simply wrong, and it sits confusingly next to the real `enemies` collection.

I'm going with `handPool`, which names both what the field holds and what it is. I considered changing the type to a typed pool of MushroomHand to get rid of the casts. That would touch ObjectPool and its factories, and it goes beyond a rename, so I'm leaving it out. The access pattern and every call stay the same. This is a pure identifier change.

The field is public, so every reference outside this class has to change with it. That means Beetle, Spore and Flyer in `chooseDestination`, Creature's target-selection loop, EntitySpawner's constructor and `spawnBlock`, and the FoodTest and LevelDataTest suites. Any remaining `enemyQueue` reference will fail to compile, so a full build is the real check. The existing tests that read the glade from the pool and check `count == 0` per level should pass unchanged. No new test is needed beyond that.